When saving the entered details fails on the details form, the user gets no feedback. The error only goes to standard output, and the form stays on screen as if nothing had happened. Users should see a visible error message that explains their details could not be saved and gives the reason. The form and the values they entered should stay as they are so they can retry. The eye-icon image stream used by the password field is also left open after loading and should be closed.

Right now, the save action in `EnterDetailsPane` catches `URISyntaxException`, `IOException` and a general `Exception`. Each handler only prints a message with `System.out.println` and then returns. The scene swap never happens, so the form stays put and the user is given no hint that anything went wrong. The existing comment says this on purpose: failures are only printed and the values are kept. I want to keep that behaviour, where the form remains and the values persist, but add a visible signal. A JavaFX `Alert` of type ERROR fits well. I would use the non-blocking `show()` rather than `showAndWait()` so the handler returns right away. The message reads "Your details could not be saved: " followed by the exception message. I would keep the console print for debugging and update the comment. Separately, `eyeIconAsStream` is never closed. I will close it once the `Image` has been constructed from it.

A test should trigger a failing save and check two things: that an error dialog appears containing that text, and that the form is still on screen with its values intact. One edge case needs care. `ex.getMessage()` can be null, which would show the word "null" in the dialog. That is acceptable for now but worth a look.